When a workspace restores with a POU editor that has not been instantiated yet, checking whether that POU is dirty fails with a NullPointerException. The same failure happens in the editor scan that decides whether the outline view stays open. Unrestored editors should be handled gracefully.

In isDirty(POU), once a matching editor reference is found, the code calls reference.getEditor(false) and immediately calls isDirty() on the result. The existing comment already admits that getEditor(false) returns null for an editor that has not been restored, so a lazily restored tab crashes the dirty check. I don't want to force restoration with getEditor(true), because that instantiates editors as a side effect of a query. The reference itself can report dirtiness via reference.isDirty(), so I fall back to that when the part is null. This keeps the existing rule that an open editor, rather than a compare editor, decides the state.

Later, the loop over editor references calls editorRef.getPart(false), which has the same null case, and then inspects the part for an outline page. An unrestored editor cannot offer a live outline page yet, so skipping it with continue is the natural choice. Other references still get checked.

Tests should cover a POU whose editor reference is present but not restored. That case should report the reference's dirty flag and not throw. The outline scan should pass over such references.